The click handler for the WhatsApp delete button in the main web activity has an unclear name, `onLorreTro`, that says nothing about what it does. It should be named for the delete feature so the handler is readable and matches the button's purpose.

Right now `MainActivityWebV2` has two methods called `onLorreTro`. One is the `@OnClick(R.id.btn_whats_delete)` handler that takes a `View`. It opens `ChatActivity` when `ChatService.isEnabled` and storage permission are both true. The other is a private no-arg overload. It picks `ChatActivity` or `TutorialActivity` through an Observable, based on notification access and storage permission. The name is unclear and hides the delete feature. I rename both to `onWhatsDelete` so the overload pair stays consistent. Method bodies stay the same.

The generated `MainActivityWebV2_ViewBinding` calls `target.onLorreTro(v)` and keeps a `viewLorreTro` field. It has to be updated in step to call `onWhatsDelete`, with the field and the unbind code renamed. Its lookup still uses `R.id.rlLorreTro`. Renaming that resource id would touch layouts, so I leave it alone. I still need to check for any other callers of the private overload. A test should confirm that tapping the bound view still reaches the delete handler.